The Robolectric tests for the image-setting flow check more than the behaviour under test. The failed-save test goes on to press back, tap yes and assert that no dialog is left showing. A separate test pins that an image URI which cannot be opened closes the screen with the toast "Image could not be opened". Related tests in other classes check the same back-and-yes leaving, often redundantly. Trim the suite so each test checks only its own outcome and the tests stay focused and less brittle.

The test that renders a cut-out asserts the cleared and red pixels. It then calls onBackPressed, clicks dialogButtonyes on ShadowDialog.getLatestDialog(), and asserts both that the activity is finishing and that the latest dialog is no longer showing. That second half is about leaving the screen, not about the cut-out. The last assertion also depends on which dialog Robolectric treats as "latest" after dismissal, which is probably fragile. The test imageThatCannotBeOpenedClosesTheScreen starts the activity with "file:///no/such.png" and pins both finishing and the exact toast text. It is a separate contract, and I am dropping it from this class along with the leaving checks.

I am removing the tail of the pixel test rather than rewriting it, and deleting the unopenable-image test outright. The back-yes-leave path is still exercised in other tests, where a back click followed by yes asserts isFinishing. What goes there is only the "no second dialog" assertion, so leaving the screen itself stays covered. The failed-save test that makes Temp a plain file stays as it is. It checks that media.paths is empty, that no activity is started, and that the toast reads "Image is not saved".

After that cleanup, assertFalse, RuntimeEnvironment and ShadowDialog are no longer used in this file, so their imports go. I still need to confirm that nothing else here references them. The same trimming applies to the neighbouring test classes. Two duplicated failed-save tests go, and in the editor test the back-and-yes sequence becomes a plain assertFalse(activity.isFinishing()), so that test pins only that the editor stays after a failed save.